The class that gives selection keys by item Uri is named UriDiffCallback, but it is not a diff callback. The misleading name makes the media list setup in CapturedMediaFragment confusing to read. It should carry a name that says it is a Uri-keyed selection key provider.

CapturedMediaFragment builds one SelectionKeyProvider<Uri> by creating a UriDiffCallback and setting its adapter to itemAdapter. The comment there says the same provider serves both the adapter and the selection tracker, so keys and positions map through one object. UriDiffCallback adds nothing to SelectionKeyProvider<Uri>; its own doc calls it a selection key provider keyed by Uri. The name sends readers looking for DiffUtil behaviour that does not exist. I'm renaming the class itself rather than only adding a comment at the call site, so every use reads correctly.

The class file moves to the new name. Here I only change the import and the constructor call. Behaviour does not change: same base class, same adapter wiring. Any other references to the old name in the project still need a search. A compile is the real check. An existing selection test, if there is one, should still pass unchanged.